While the add-sensor screen is searching, nothing polls for newly added sensors. Polling should start when the search starts and stop when the screen is left. A late network response must also not update or navigate from a screen that is already finishing, because that can launch screens unexpectedly.

When the search starts, the current code begins the flashing animation and, elsewhere, a countdown `mTimer`. On teardown it cancels `mTimer`, with a comment noting that otherwise `onFinish` could launch the result screen after the activity is gone. The periodic query driven by `mHandler` message 1 is probably what issues the sensor-details request. But nothing kicks it off when the search starts, and nothing removes pending message 1 on teardown. So either polling never begins, or a queued message outlives the activity. I send message 1 right after `drawable.start()`, guarded by `hasMessages(1)` so a restart doesn't stack duplicate loops. In the same teardown method that cancels `mTimer`, I call `removeMessages(1)`.

Removing the message doesn't cover a request already in flight. So `onResponse` returns early when `isFinishing()` is true, before parsing into `mInfo` or acting on the results. I still need to confirm that message 1's handler re-posts itself and where it fires the request. A test should check that exactly one message 1 is pending while searching, none after teardown, and that a response arriving while finishing does nothing.